In the activity tracker, the pruning loop in addActivity and the loop in FinishAllActivity both use the one-letter local name `a` for the dereferenced activity. I want the local renamed to something that says what it holds, so both loops are easier to read, with no change in behaviour.

Both methods in ActivityManager pull an Activity out of a WeakReference and name it `a`. In addActivity the loop walks mActivityList backwards and removes entries whose referent is null or finishing. In FinishAllActivity it calls finish() on every live activity that is not already finishing, then clears the list. The single-letter name hides what the variable is. It is the activity currently held by the tracker, as opposed to the `activity` parameter passed into addActivity, and `a` blurs that distinction. I'm renaming it to `tracked` in both places so the two loops read the same way.

This is a rename only. Conditions, loop bounds and the synchronized methods stay untouched, and so does the oddly capitalised FinishAllActivity name, since callers may rely on it. No other code should need changes, because the name is local. Existing tests, or a quick check that stale and finishing references are still pruned and that live ones are finished, should pass without any edits.